When a letter is bound for display, the transliteration line above its title appears only if the alphabet is a phonetic item. Alphabets that are not phonetic but still carry the needed countable data get no transliteration text, so their letter titles look incomplete next to phonetic ones. Every alphabet that supports it should show the transliteration text, while all other display behaviour stays as it is.

Right now `bindDisplay` checks `alphabet instanceof PhoneticItem` and only then calls `loadTransliterationText`, which also takes a `PhoneticItem`. Any other `DisplayItem` gets null, and the title is shown without the transliteration prefix. The restriction is too narrow. What `loadTransliterationText` needs from the item is probably the broader `Countable` contract, not anything specific to phonetic items. It first resolves the language id, from the `languageId` field or through `loadLanguageId`, and then reads data from the item. So I'll widen both the instanceof guard and the parameter type to `Countable`. That is better than adding a second overload or a separate branch per alphabet type, which would duplicate the method body.

Before relying on this, I still need to check three things in `Countable`. First, it must expose everything the method body calls on `phoneticItem`. Second, `PhoneticItem` should be, or become, a subtype of `Countable`, so the existing phonetic alphabets keep their transliteration. Third, any other callers of the public `loadTransliterationText` need to compile against the new signature. The null path stays the same, since non-`Countable` alphabets and a null alphabet still yield null. A test should bind a non-phonetic `Countable` alphabet and confirm the transliteration appears, and confirm a phonetic alphabet renders exactly as before.